The time zone manager resolves the controller's time zone through a desugaring helper class, j$.util.DesugarTimeZone, instead of the standard java.util.TimeZone API. It should use the platform class directly. That removes the dependency on the helper and keeps offset handling on the normal API.

When response.status is true, TimeZoneManager builds a TimeZone from response.timezone by calling DesugarTimeZone.getTimeZone. It then reads getRawOffset and divides by 1000 to store timeZoneOffset in seconds. The raw offset ignores daylight saving, so 10800000 ms becomes 10800 s. The j$ import ties this class to a library-desugaring helper. Plain TimeZone.getTimeZone returns the same kind of object and is available on every Android level. So I am dropping the import and calling the standard method. Nothing else in the class needs it.

One edge case matters. TimeZone.getTimeZone falls back to GMT for an unknown ID rather than throwing, so a bad response.timezone gives an offset of 0. That is probably the same as before, but I should confirm it. A test should check that a known ID such as one at +3 hours gives 10800, and that an invalid ID gives 0. Other code that still imports j$ classes also needs a look.